When the clue orders screen is closed, the per-order countdowns keep ticking in the background every second and never stop. Closing the screen should stop the countdown, so that orders shown there no longer have their remaining time changed after the screen is gone.

ClueOrderFragment implements Runnable, and run() reposts itself on a static mHandler every second. Because the handler is static and nothing ever removes the callback, the loop outlives the fragment's view. It keeps touching the orders it was showing, and it probably keeps the fragment reachable. A new view's first list starts the loop again anyway, so the repost chain only has to stop when the view goes away. The simplest fix is to override onDestroyView and call mHandler.removeCallbacks(this) before super. I'm not moving this into onPause: the countdown should keep running while the view exists. Since the handler is shared, removeCallbacks(this) only drops this fragment's own runnable, which matters if another instance is also posting. I also want the field comment to describe the new lifecycle.

The test builds ClueOrdersActivity with one order that has time left, waits for the list, and grabs the shown ClueOrder. It then pauses, stops and destroys the activity, records getTimeLimit(), idles for two seconds, and asserts the value has not changed.